The movie cards on the home pages are built from a card data model whose fields are named differently depending on the page. The Anime page fills a badge type, a VIP flag and release info. The Hindi page fills a badge, a VIP flag, a subtitle and a favorite flag. This makes one shared card impossible and the per-page mapping hard to check. I want every page to produce the same card shape, render it through one common card, and show exactly the badge and subtitle it does today. I also want each page's item-to-card mapping reachable from tests.

Today the Anime page maps each MediaItem to MovieCardData with a private toCardData extension. The badge is "Hindi" when the audio or the title contains "Hindi" (ignoring case), otherwise the country when it is not blank, otherwise "Anime". The VIP flag comes from isVipOnly. The release text is "rating • year" when rating is positive, with any year of 1900 or below replaced by "HD", and falls back to "HD" otherwise. The Hindi page builds the same type, but with a local function inside the composable and different argument names, badge, isVip, subtitle and isFavorite. MovieCardData is being reshaped to one vocabulary: languageBadge, hasVipBadge and subtitle, with no favorite flag. Both mappers have to follow, or neither page compiles.

On the Anime page I rename the arguments and leave every branch of the when blocks as it is, so the output does not change: Hindi still wins over country, a blank country still gives "Anime", and the 1900 cutoff still holds. I keep toCardData private and add a thin internal wrapper, animeNavPageToCardData, so a test can call the mapping without making the extension itself public. The Hindi page gets the same treatment. Its mapper moves out of the composable to file level, which a wrapper needs. It also stops passing isFavorite, since the new type has no such field.

The card-rendering helpers change as well. The keyed LazyRow sections (TV series, Hindi dubbed, movies) call mediaCardItem today, and the catalog and filtered grids call ChunkRowContent. I switch them to animeNavPageCardItemFirst and AnimeNavPageRowContent. Each takes the list and click handler and returns a lambda that I invoke with the current scope and index. The shared card component and these helpers probably live in the other home file, which is gaining many imports. I still need to check that their signatures match a call of the form (this, idx) inside items. I considered editing the old helpers in place. Going through one shared renderer seems better, because the Hindi page is moving to ExactMovieCard in the same way, so both pages end up drawing identical cards.

Keys stay as they are. The horizontal rows keep using item ids, which are unique because rawCombined was deduplicated. The chunked grid rows still have no key and are identified by position. I am not changing that behaviour here. I only replace the row content call.

Tests should use the internal accessor to pin down the mapping. Audio "Hindi" with country "Japan" must give the "Hindi" badge. A title containing "hindi" in lower case must also give "Hindi". A blank country must give "Anime". Rating 8.5 with year 2020 must give "8.5 • 2020", rating 8.5 with year 0 must give "8.5 • HD", and isVipOnly must carry through to hasVipBadge. For the Hindi page, the badge must always be "Hindi", and rating 0 with year 2019 must give "2019".